Click handlers across the app, including the condition drawer's confirm and reset buttons in MainActivity, use Java lambda syntax. This probably doesn't fit the project's build or code style. The listeners should use plain anonymous-class form everywhere, and every button should behave exactly as it does now.

When the condition drawer is first built, MainActivity inflates ViewSelectConditionBinding and sets listeners with lambdas. Confirm calls commitCondition with the mDressingCommitBean field. Reset calls it with a new DressingCommitBean. The same lambda pattern appears in OpenLiveActivity, ApplyHostActivity, ChatRoomAdapter, ChatGiftPagerAdapter, MainMeAdapter and DressUpGridAdapter. Rewriting one file would leave the project mixed, so I'm converting all of them together. I'm writing each listener as an explicit new View.OnClickListener rather than a method reference or some other shortcut, because those still rely on the same language feature.

In this file the rewrite needs an import of android.view.View. The confirm handler must keep reading mDressingCommitBean when the click happens, not when the listener is created. A field access inside the anonymous class does that, just as the lambda did. Elsewhere, any lambda that used `this` for the activity needs ApplyHostActivity.this, and captured locals must stay effectively final. A check should confirm that confirm commits the current bean, reset commits an empty one, and the drawer still opens.